Soft-key commands fire as soon as the key goes down. A form that overrides key press handling and also listens for the soft keys ends up having the command fire on the same press. Soft-key commands should fire on key release, so press handling is left to the form.

Right now BaseForm.keyPressed checks for -6/-21 (left) and -7/-22 (right), fires the matching entry of softCommands() and returns. That means the command runs on the press itself. A subclass that overrides keyPressed to react to those codes gets the command triggered whenever it calls through to super, and probably can't keep both behaviours apart cleanly. I want to move the firing to release. I'll add a final keyReleased that fires the soft command, so subclasses can't quietly drop it. keyPressed keeps the early return for soft keys, so they still never reach the focused component or the game-action path.

BaseForm only gets release events if DeviceInfo forwards them. So the Canvas needs its own keyReleased that posts a new event type, and the dispatch loop needs a branch that calls the form's keyReleased. The toolkit test's key helper only presses; it should press and then release. The test should pin down that soft-key commands still fire through that sequence and that other keys behave as they did before.